A few things in the parameter panel go wrong. When I pick an integration method, say Runge-Kutta 2, and save, reopening the file brings back the default method. When I select a parameter such as k = 0.123456789, the value box seems to keep a rounded copy, so pressing an arrow key in it can quietly overwrite the parameter. With two documents open, the Sliders window does not reliably belong to the right one, and it does not follow edits made in the parameter table. Each of these should just keep what I set.

I think these are three separate faults, and each needs a test that fails now. First, the saved file probably leaves out the integration method, or it is written but not restored on load. So the round trip must check both sides after reopening: the model's getimethod() and the selected item in imethodsComboBox. Checking only the model would miss a combo box that still shows the default. In the existing save test I select index 1 just before setFile and save, and then in the reopened document I expect 1 and "Runge-Kutta 2".

Second, the value field. I suspect the text shown for the selected row is a formatted, shortened number, and the field's key-release handler parses its text back into the model. Any key, even one that changes nothing, would then write the rounded value. I compile "k = 0.123456789", find the JTextField, and select row 4, which is where k sits in that one-equation model. I check that the field shows the full digits. Then I send a KEY_RELEASED for VK_LEFT, which moves the caret without editing, and check that the parameter is still exactly 0.123456789. The fix probably belongs where the field is filled, showing the full value rather than a display format, but where the text comes from still needs a look.

Third, sliders. The Sliders menu item should act on the front document, and the slider frame should be owned by that document's slidersFrame. In the test I open sliders for d1, create d2, and make d1's slider frame the selected one. I assert that getFrontDocument() is d1, since a selected slider frame should count as its document being in front. Then I set k to "0.1234" through the table model at row 5. The slider named "k" in d1's frame must move to 123, and the model must hold 0.1234, so the table edit has to reach the sliders as well. Finally, choosing Sliders again should hide d1's sliders and must not open any for d2.

The other parts of this work, covering chemical reactions, datasets, legends and print preview, have their own tests elsewhere, so this file only covers the parameter panel. The new imports are just JTextField. I reuse the existing find, table and menu helpers and run everything on the EDT through TestApp.edt, the same way as the other tests.